On the pass-approval chooser used when adding a warehouse stock-in or stock-out record, tapping an approval row does nothing. Only a long press returns the approval to the calling screen, and nothing on the screen tells the keeper to do that. A plain tap on a row should pick that approval and close the chooser with it. Leaving through the close button should still return no selection. Searching by approval number or client name should still narrow the list to matching rows and put the keyboard away. A tap on a filtered row should return the approval that row shows.

Today setupList registers an OnItemActionListener on PassApprovalAdapter. The result logic sits in onItemLongClick: it puts the bean under "chooseBean", calls setResult(RESULT_OK) and finishes. onItemClick is empty. The adapter's row click handler calls listener.onItemClick, so an ordinary tap lands in the empty method. The only way to select anything is a long press, which users are unlikely to find.

The fix I want is to move the body into onItemClick and leave onItemLongClick empty. I could keep long press as a second way in, but one clear gesture is simpler, and the comment already says only one path sets a result. I'll update that comment to say a tap. The close button keeps returning RESULT_CANCELED with no data, and nothing in that path changes. In the adapter, the click handler should read from items at getAdapterPosition() rather than data, so a tap on a filtered list resolves to the bean at the row's current position.

The search handler also needs to line up with the helpers in use. It calls refreshHelper.updateData, but the other screens fill a first page with setData (WarehouseOutInFragment does, for example), so I'll use setData here as well. For hiding the keyboard, I'll switch from AppInitializer.hideSoftInput(activity) to KeyboardUtils.hideSoftInput, passing et_search, and drop the AppInitializer import. I still need to check what KeyboardUtils' second argument means before passing null. In setupTitleBar I'll add !! to the findViewById results for tv_title, iv_close and in_title, so a missing title bar fails right there with a clear error instead of producing a vague null later.

A Robolectric test should launch the chooser and tap a row. It should assert that the activity finishes with RESULT_OK and that the "chooseBean" extra holds that row's approval. A second check should confirm that a long press sets no result. A third should confirm that the close button leaves the result canceled with no data. A further test should run a search by approval number or client name, press the editor action, and check that the list holds only matching rows. It should then tap the first filtered row and confirm the returned bean is the filtered one, not the first row of the unfiltered list. That guards the adapter's position lookup.